The guided-photo coordinator test covers the auto flow, the heavy-truck flow and the fallback for an unknown type. It says nothing about motorcycles. A motorcycle invitation (type "03") should get the motorcycle coordinator whenever the motorcycle switch is on, and the test container runs with that switch on. The motorcycle step order after the frame VIN and around the damage and specialty-parts steps should also be checked. Without that check, a regression could quietly send motorcycle claimants through the wrong photo steps.

Today the provider test in GuidedPhotoJobsTest calls provider.setup with a few invitations. For truck it checks that the result is a HeavyTruckGuidedPhotoCoordinator and that DOT_NUMBER follows VIN_STICKER. For "09" it checks that an unknown type falls back to AutoGuidedPhotoCoordinator. Motorcycles are the gap. Type "03" is meant to resolve to the motorcycle coordinator only while guidedPhotoMotorcycleEnabled is on. The container has that flag on, so I can assert the motorcycle path directly in the same test. I won't write a new test that toggles the flag, because the container's configuration already decides it. I'll leave a comment in the test stating that assumption, since the assertion depends on it.

The new case follows the truck pattern. I'll set up a GuidedPhotoInvitation with id "90000003", type "03", "1" and "MC", then assert the result is a MotorcycleGuidedPhotoCoordinator, which means importing that class. For ordering I'll use getFlowValue plus one fed back into getFlowStep, the same neighbour check the truck case uses. That pins three transitions: ODOMETER comes right after FRAME_VIN, SPECIALTY_PARTS right after DAMAGE, and DAMAGE2 right after SPECIALTY_PARTS. FRAME_VIN and DAMAGE2 are steps the truck case never touches, so these checks cover parts of the motorcycle flow that are distinct.

I'll place the motorcycle block before the unknown-type fallback, so the fallback check stays last and unchanged. One edge to keep in mind is that this test only passes while the container's motorcycle switch stays on. If someone turns it off, "03" probably falls back to auto and the instanceof assertion fails. That is a loud failure, which is what I want. The other test file in this batch covers unrelated claim-summary navigation.